The top bar screen no longer builds against the rest of the app. Its presenter, the navigation helper and the integer request event it listens to have had their method names changed, and this fragment still calls the old names for level refresh, the RenraLor button, the missions check, showing dialogs and reading the synced coin value. The fragment needs to call the current APIs so the top bar behaves as it did before. That means the same level and coin refreshes, the same menu and level‑info dialogs, and the same RenraLor and missions handling.

Right now the fragment calls the presenter through updateLevelProgress, collectRenraLor, showMissionsIfReady and subscribeRenraLor. It opens its menu and level‑info dialogs with mNavigation.showDialog, and it reads the coin sync event with IntRequest.getValue(). The related classes now expose different names. The presenter implementation already overrides showMissionsIfAvailable, and request objects across the app now hand out their payload through getData(). So the fragment is simply out of step with those surfaces. The cure is to call the current names here: updateLevelCount, onRenraLorClick, showMissionsIfAvailable, showRenraLor, placeDialog, and getData().intValue().

I won't add adapter methods that keep the old names alive. Other callers, such as the main activity and main presenter, are moving to the new names too, and aliases would leave two vocabularies for the same actions. What I do need to confirm in the presenter is that each new method covers what the old one did. The click handler should still lead to the collected path, which tracks analytics, updates the manager and opens the RenraLor screen through the navigator. showRenraLor should still set up the subscription that reveals the button when a bonus is available. I also need to check that placeDialog honours the fragment manager passed in for the menu, and the default manager for the level dialog, the same way as before.

The fragment's own behaviour around these calls stays put. The RenraLor click still plays the open sound first. updateTopBar still refreshes level progress every time and re-reads coins only when isFinal. handleCoinsSync still unboxes the value without a null check, so a null payload would still fail there. Tests should pin this down: attaching the view triggers the level refresh, a final top bar update also updates coins, a click reaches the presenter's click handler after the sound, and a coin sync event sets the displayed count from the request's data.